The callback that runs after the custom review form is fetched describes its values wrongly. What it calls an order id, a score and a maximum score actually travel to the review dialog as the market id, the customer id and the order id. This makes the code misleading to anyone wiring it up. The shared loading-dialog and toast holders it uses are also moving and being renamed as part of a wider cleanup, and this callback must follow them. Observable behaviour should stay the same: close the loading dialog, then show the review or an error toast.

Today ReviewSubmitCallback stores a String called orderId and two ints called score and maxScore. It hands them, in that order, to the ReviewDialog constructor. That constructor's parameters are marketId, customerId and orderId. The values already land in the right slots, but the names say something else, and the class comment repeats the wrong story about score and maxScore. I want the fields and constructor parameters named marketId, customerId and orderId, matching ReviewDialog, and the comment updated. I'm keeping the constructor's argument order and types (String, int, int) unchanged, so existing callers compile without edits. Still, I need to look at each call site to confirm it really passes market, customer and order in that order.

The rest is following shared code that moves. The loading dialog is now read from LoadingDialogHolder.dialog instead of DialogHolder.loadingDialog, and the toast slot is ToastHolder.toast instead of currentToast. The sibling callbacks, BrandHoursCallback and BrandPaymentTypesCallback, get the same treatment, so the whole set stays consistent. The dismiss-if-showing check and the cancel-previous-toast-then-replace sequence stay as they are, along with the Portuguese error message. I'm not folding the toast handling into ToastHolder.show here, because the goal is a rename with no behaviour change.

ReviewDialog is also starting to accept a null review. With no review, or a review without questions, it just thanks the customer, so passing customReview through unguarded is now fine. I still need to check how the branch before the ReviewDialog call decides between the dialog and the error path. A test should check that the loading dialog is dismissed on both outcomes, that the ids reach ReviewDialog as market, customer and order, and that an error replaces any earlier toast.